The rows of the launcher's long-press popup are built in code and don't get the system font. The rest of the app's text does, so the popup looks out of place next to it. The popup rows should use the same typeface as other text.

The current test for this only checks that the theme can inflate a plain TextView, so it would not catch a screen whose text skips the font. The test should check text on real screens, the settings screen and the launcher popup, so this kind of gap can't come back unnoticed.

Right now themeInflatesQualifiedTextViews asks the activity's AppCompat delegate to create an "android.widget.TextView" from an empty attribute set. It then asserts only that the result is a TextView. That says nothing about the typeface. It also misses views that are never inflated. The LauncherPopup rows are made with TextView(activity), given text, a 16f size, a colour and a gravity, and nothing ever sets their font. That is why the popup looks different. The fix on the popup side is to call SystemFont.applySystemFont(row) when each row is built.

For the test, I want a check that does not hard-code a font. The plan is to resolve the system typeface from the view's own context and current typeface with SystemFont.resolveSystemTypeface(..., false), then assertSame against view.getTypeface(). If the font is already applied, resolving it again should give back the very same object. The meaning of the false argument is unclear to me, and I pass the same value throughout. Whether identity holds depends on resolveSystemTypeface returning a cached or unchanged instance, which still needs a look before I rely on assertSame rather than assertEquals. The test has to run under GraphicsMode NATIVE, because the legacy graphics mode makes all typefaces look alike and the check would pass trivially.

On the settings side, SettingsActivity gives me two cases: android.R.id.title and the first child of R.id.alignment_pad. On the launcher side, I install one red app through TestApps and wait for the controller's app flow to hold it. Then I build a visible LauncherActivity and wait until a page is applied and the grid shows one app. Next I long-press the centre of cellRect(0) and wait for getPopup() to be non-null. Finally I check the popup's first row in textViews. The launcher needs a concrete screen size, so I use w360dp-h640dp, plus the Wallpaper and Launcher shadows from TestShadows.

I reuse grid, longPress and until from LauncherActivityTest through static imports. They probably need to be package-visible statics, so that needs checking. The test now throws Exception to allow for the waits. The assertTrue import goes away and assertSame, Rect, ViewGroup, R, ChromaApp, TestApps, TestShadows, Config and GraphicsMode come in. What the test pins down is that real screen text, both inflated and built in code, already carries the system font.